In ReminderDialogFragment, the createView method names the inflated layout with a single-letter variable `v`, which makes the method harder to read. Give it a descriptive name, matching the clarity the rest of the class aims for. Behaviour must not change.

Right now createView inflates R.layout.action_reminder_dialog into a local called `v`. It then looks up the time picker, the date layout, the date text and the date title from that view, and returns it. The one-letter name is the only issue. It says nothing when read next to fields like timePicker and dateLayout, and `v` is often used for click-listener parameters, so it could be misread. I'm renaming the local to `view`. I prefer that to something longer like `rootView` because the method builds just this one view and `view` is clear enough.

This is a purely local rename inside one method. No field, signature or resource ID changes, the casts stay as they are, and no callers are affected. There is no new behaviour for a test to cover. Existing tests, or a quick check that the dialog still inflates and the pickers bind, should be enough.